In the check-record screen's day-grouping loop, the local variable holding a list item's display day is named `shopDay`. It comes from `getShowMonthDay()` and has nothing to do with shops. Rename it so the name matches what it holds and the grouping logic reads clearly, with no change in behaviour.

The loop in NewCheckRecordActivity walks `info.getData().getList()`. For each `ListBean` it reads `getShowMonthDay()` into a local called `shopDay`. It compares that value with `lastShowDay`, and when they differ it adds a `DayInfo` header and updates `lastShowDay`. After that it adds the per-car income entries. The name `shopDay` looks like a typo for `showDay`. It suggests a shop concept that isn't there, and it sits next to `lastShowDay` and a comment about headers per day. That makes a reader wonder whether two different values are being compared.

I'll rename the local to `showDay` everywhere it's used within the loop: the `equals` check, `setDay`, and the assignment to `lastShowDay`. It is a local variable, so nothing outside the method refers to it. The comparison, the header insertion and the record order all stay the same. No test needs to change, because the grouping behaviour is identical. An existing test, if there is one, should still see exactly one header per run of items from the same day.